The generated protobuf message classes, ShareTo among them, are full of explicit casts that do nothing. Each Builder accessor and mutator wraps `this.instance` in a `(ShareTo)` cast. The static `parseFrom`/`parseDelimitedFrom` factories cast their result to `ShareTo`, and `newBuilder(prototype)` casts to `Builder`. The generic superclass already supplies those types, so the casts are pure noise: they make the classes harder to read and trigger redundant-cast warnings. The goal is to remove them so the code reads like the typed protobuf-lite API it wraps. Behaviour and public signatures must stay exactly the same.

ShareTo extends GeneratedMessageLite<ShareTo, ShareTo.Builder>. Its Builder exposes a get, set and clear method for each of the fourteen boolean share targets: dynamic, im, copy, more, wechat, weibo, wechatMonment, qq, qzone, facebook, line, messenger, whatsApp and twitter. Every one of these bodies casts `this.instance` to ShareTo before delegating. The static parse factories cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to ShareTo. newBuilder(ShareTo prototype) casts the result of createBuilder to Builder.

None of these casts is needed. The builder's `instance` field comes from the generic builder base, which is probably parameterised on the message type, so the field already has type ShareTo here. The static parse helpers are probably generic in the message type and take DEFAULT_INSTANCE, so they already return ShareTo. createBuilder is likewise typed by the builder parameter. The casts only make the type explicit twice. My job is to remove them so the compiler's inferred types carry the meaning.

I could also leave the file alone and suppress the redundant-cast warning. That would keep the clutter, though, and the same pattern runs through sibling message classes: PubCard, AntiHarassmentSetting, SharePlane and others. They are being cleaned the same way, so consistency argues for removing the casts everywhere. I will not change method names or signatures. The misspelled `getWechatMonment` has to stay, because callers use it by that name. The `@Override` annotations stay too, since they tie the builder getters to the message's or-builder interface.

Edge cases are few, but each removal has to be one the compiler accepts. This works only if `instance` really is typed as ShareTo through the generic base, and if the parse helpers' generic signatures infer ShareTo from DEFAULT_INSTANCE. If either of those is declared with a raw type or returns a supertype, removing the cast would fail to compile rather than change behaviour. That is a safe way to fail, but I should still check the library version on the classpath. In the sibling files, the casts on nested `newBuilder(...).mergeFrom(value)` chains and on `builderForValue.build()` follow the same rule: mergeFrom on the lite builder is probably typed to return the concrete builder, and build() to return the message. I leave alone any cast whose source expression is genuinely wider. Examples are `(CardPubGuide) this.card_`, where `card_` holds a oneof value, and the `dynamicMethod` body that works with Object arguments.

Beyond ShareTo, the same mechanical edit applies to the other generated message classes in the package. PubCard and AntiHarassmentSetting cover both builder accessors and merge helpers, and SharePlane covers the parse factories. The remaining generated files will need a sweep for the same shape. Nothing outside these classes should need to change, because their public API is untouched.

For tests, the key property is unchanged behaviour. A round-trip test should build a ShareTo through newBuilder(), set a mix of flags, serialise it, and parse it back through each parseFrom overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry. It should also cover parseDelimitedFrom. The result must have type ShareTo and carry equal field values. Another test should check that newBuilder(prototype) copies the prototype's flags, and that each clear method restores the default of false. A clean compile with no redundant-cast warnings in these classes is the rest of the check.